The CameraX shutdown path and the repository deinit callback in MultiCallbackAdapter work with a camera registry whose fields are named a, b, c, d and e. Entries in cameras are Q.E_2 and the registry is Q.N_2. That makes the release bookkeeping hard to follow and easy to get wrong, for example which map is cleared or which lock guards the completer. The wanted outcome is that this code reads in terms of meaningful names for the registry, its lock, its camera map, its owner list and its release future and completer, with no change in shutdown behavior.

Today the shutdown branch takes deck.a as the registry and locks on reg.a. If reg.b is empty, it returns reg.d, or V.i.c when reg.d is null. Otherwise it builds or reuses a future through CallbackToFutureAdapter using a kind-12 MultiCallbackAdapter. It then copies reg.b's values into reg.c, calls release() on each value with a listener built from La.o_2 with code 17, and clears reg.b. Kind 12 casts its target to Q.N_2 and writes the completer into camera.e while holding camera.a. Branch 9 of the error path posts a PageTypeMapping with code 4 built from a CaptureStep, and kind 13 dispatches through La.o_2 with code 21.

The need is readability. The letters say nothing, and the comments have to spell out that d is the future and e the completer. I am renaming the registry's members to lock, cameras, owners, releaseFuture and releaseCompleter. The registry type becomes cameraimpl.CameraRegistry and the entries become cameraimpl.CameraLifecycleOwner. I am not restructuring the logic, for example by pulling the release loop out into the registry, because this pass should be purely mechanical. The ordering has to stay exactly as it is: future creation first, then copying to owners, then release, then clearing cameras. That ordering is what makes a second shutdown return the same future without releasing anything twice.

The runnable helper La.o_2 is being replaced by app.identity.CallbackRunnable, keeping the same codes 17 and 21. So the dispatch table inside that class has to map those codes to the same actions as before. Branch 9 is different. It moves from PageTypeMapping code 4 to CallbackRunnable code 2, and the callback type changes from CaptureStep to MrtdCallbackHandler. I need to check that code 2 in CallbackRunnable really delivers the error to the handler the way PageTypeMapping code 4 did. The renamed types also have to exist in the other files, with the same field semantics and the same lock object.

A test should check a few things. Shutdown with an empty camera map should return the pending releaseFuture, or V.i.c when there is none. Shutdown with cameras should release each one exactly once, leave cameras empty and owners filled, and return the same future on a repeated call. The deinit adapter should store the completer under the registry lock. An error in branch 9 should still reach the MrtdCallbackHandler on the handler thread.